The stage status panel (an icon, a title, a line of text and up to two action buttons, used for the paper-stage notice and the "没连上" error) does not redraw correctly when it recomposes on its own. It should re-render with the same icon, texts, buttons and modifier it first had.

Case 3 of ComposeBlockA is the restart path for this panel. It casts its captured slots to an icon (b2.g_2), two Strings, two Pairs and a Modifier, then calls StageScreenKt.StageHeader with updateChangedFlags(flags | 1). That argument shape matches the panel that StageContent draws through StageScreenKt.IconTextPair: icon, title, body, primary action, secondary action, modifier. So the restart calls a different function than the one that first drew the panel. IconTextPair now takes a trailing defaults mask. StageContent passes 32 when it leaves the modifier as null, and the other StageScreenKt calls except infoRow get the same kind of extra argument.

I am pointing case 3 at IconTextPair and passing 0 as the mask. I leave the changed flags as they are. The mask of 0 treats the captured modifier as given rather than defaulted. That is probably right only if the sixth slot holds the already-resolved modifier, so I still need to check this. The Pair casts line up with StageContent's move to kotlin.Pair. A test should force a recomposition of the error panel and check that both "重试" and "先退出" still show and still fire their callbacks.